Several chat screen behaviours lack test coverage, and some of them are broken. In bob's chat, the newest message does not reliably stay at the bottom of the list just above the input. Holding the record button and sliding up to the lock does not keep recording hands-free, and the recorder's lock and preview can show when nothing is being recorded. I want user-level tests for each of these: search stepping between matches and clearing a long query, copying an own message from its long-press toolbar, message order, voice messages locked then deleted or sent from the preview, and tapping a received file to download it.

The chat test class has a few flows today. There is searching for a single match, which it starts with a plain performClick on the search button. There is a long-press action helper that taps a toolbar button without checking that the button is on the screen. In ChatFragment, onRecordTouch reacts only to ACTION_DOWN, which starts the record job after a delay, and to ACTION_UP, which sends or cancels. ACTION_MOVE is ignored, so sliding toward the lock does nothing and hands-free recording is unreachable. The record view is also never hidden when the state goes back to Idle. In ChatItemsFetcherV2, one fetch path reverses the native items before building them. Its own comment says it is the only path that does so. That likely explains why the newest message can end up at the top of the list instead of the bottom.

For the recorder, the fix is to forward move events to AudioMessageRecorderView.handleMoveEvent with raw coordinates. On the down event I register setOnYCoordinateReached, which calls enableFreeHands on the view model. Visibility should follow the record state both when the state changes and when the view is added. The view also needs the chat id so that a preview send goes to the right chat. For ordering, I drop the reverse so this path matches the others. I prefer that over re-sorting in the adapter, because the inconsistency lives in the fetcher.

The tests should act the way a user does. They should tap through MainScreen.tapOn, not call performClick, and they should require every tapped control to be fully on the screen. I add an onScreen check: the view is shown, has a non-zero size, and its location in the window lies fully inside the decor view. This catches a long search text pushing the clear button off the screen, and toolbar buttons being clipped. The long-press helper gets the same check before its tap. For copying an own message, I also check that the toolbar's navigation icon sits within the first quarter of the window's width, which confirms the back arrow is at the start.

For order, inOrder collects only the rows that are visible within the list's height and sorts them by top. It requires at least two known messages, shown as the tail of the sent list. The last row must hold the newest message, and its bottom must sit within two pixels of the list's bottom minus padding. The test interleaves messages from bob with messages alice sends by typing and tapping send.

The voice tests dispatch real touch events through the root view: a down event, a small move, a move 300 pixels up, then an up. They idle the looper three seconds and assert that the lock is still shown, meaning recording continues hands-free. Tapping the lock must then show the delete button on the screen. Deleting must hide both the delete button and the lock and leave no chat files. Playing the preview and then sending must produce an .m4a file and hide the send button. The tests also assert that neither the lock nor the send button shows before recording starts, which guards the new visibility rule.

The other tests pin down two more flows. Search with two matches must count 1 of 2, move to 2 of 2 with the up button and back with down, and the clear button must empty the field. A received file's bubble, when tapped, must end with ChatFileManager reporting the item as downloaded.